Across the diagnostics and payment screens, imports rename classes through aliases. One example is AppRouter, imported as NavigationHelper. Readers have to look up what each alias really points to. We want every call site to use the real class name, with no change in behavior.

In HealthConcernTestListPage, AppRouter is imported under the alias NavigationHelper, and the search bar's click listener calls NavigationHelper.navigate with the search-package route and the activity. Other screens do the same thing. Some alias other classes as well, such as AppLogger as ErrorLogger, AppPreferences as BasePreference, and BaseViewModelActivity as BaseActivity. Aliases like these hide the real type and make searching for usages unreliable. Some also shadow names that exist elsewhere, like BaseActivity, which is a real class in another screen.

Keeping one alias name project-wide would still hide the type, so I'll drop the aliases and import the real names. Every reference then has to be renamed in the same pass, or the file won't compile. Before I remove an alias, I need to check that the real name doesn't collide with anything else already imported in that file. Navigation routes, the intents passed along, and the order relative to tracking all stay exactly as they are. The compiler does most of the checking here. A quick test is to tap the search bar and confirm it still opens the search-package route.